The school years list lets me browse every year and open one, but there is no way to add another year from it. Today the add-year form is only reached once, on first run, so a student who moves into a new school year, or wants to record a past one, cannot do it. The list screen needs an action bar entry that opens the add-year form. A year added this way should not become the active one.

Right now SchoolYearFragment is a ListFragment. It lists every year with the active one starred, and tapping a row opens that year's details. It has no options menu at all. The only path to AddSchoolYearActivity is MainActivity's first-run dialog, which puts the SCHOOL_YEAR_FIRST_RUN extra in the intent. Without that extra, the form probably stores the new year inactive. So the simplest way to add a later year is to start AddSchoolYearActivity from this fragment with a plain intent. I could add a second dialog or a separate button in the list layout, but the action bar is where the app's other add actions seem to live, and the menu item travels with the fragment into whatever parent activity hosts it.

So I call setHasOptionsMenu(true) in onCreate, inflate a new menu resource school_year_add holding action_add_school_year, and handle that id in onOptionsItemSelected. Every other item falls through to super. The new menu XML and its id and title strings need to be created as well. A test should open SchoolYearParentActivity, click action_add_school_year, and assert that the next started activity is AddSchoolYearActivity. Saving two years, first run and then from the menu, should leave only the first one active. It is also worth checking that a year already stored is not offered again in the form's spinner.